The types and factories that this component wires are being renamed in other parts of the project. This component still imports and calls the old names: the cached profile factory, the no-argument phone number provider factory, and the active group profile observer type. As a result the component would refer to names the rest of the project no longer uses. The component should refer to the current names and build again. It must keep supplying the same dependencies to the cached profile provider and to the settings/group members view model. Other components are moving to the new names, and this one has to match them.

Right now the component builds `cachedProfileProvider` through `CachedProfileProvider_Factory.create(userProfileRepositoryProvider)`. It declares `activeGroupProfileObserverProvider` as a provider of `ActiveGroupProfileObserver`. It passes `NetworkModule_Companion_ProvideGetUserPhoneNumberProviderFactory.create()` as the sixth argument to `SettingsViewModelFactory.create` when it builds `groupMembersViewModelProvider`. The sibling components are set to import `CbDispatcher` in place of a groups dispatcher type, and `PreferencesModule` in place of `CachedProfileProvider` factories. So the project is moving on, and this file has to move with it.

The fix is to follow the same renames here. I will import `PreferencesModule` and call its `create` with the same `userProfileRepositoryProvider`. I will retype the observer field to `CbDispatcher`. I will use `InitialsMapperFactory.create()` in the phone number slot. The new names don't obviously describe what they produce, and it's unclear why they were chosen. Even so, matching what the other components use is more important than my reading of the names. I could add forwarding classes under the old names, but that would leave two names for one binding and would drift from the other components, so I won't.

I'll keep the field name `activeGroupProfileObserverProvider` and change only its type. Renaming the field would touch every place that assigns or reads it and would add nothing. Another component is set to keep `groupsDispatcherProvider` while retyping it to `CbDispatcher`, which is the same approach. The comment above the view model wiring says the phone number provider comes from a no-argument `create()` call and is not shared with other providers. That stays true with the new call, so the comment can stay. The comment about which providers go through `DoubleCheck` also stays accurate, because none of those three wrappings change.

The arguments to `SettingsViewModelFactory.create` must stay in exactly the same order. Only the expression in the sixth position changes. I still need to check that `InitialsMapperFactory.create()` probably returns the provider type that this slot expects. I also need to check that `PreferencesModule.create` takes a `UserProfileRepository` provider and yields a `CachedProfileProvider`. If it turned out to be a different binding, the code would compile against the wrong thing only if the types happened to line up. The imports of `app.groups.ConfigSessionFactory` and the rest of the groups imports stay as they are.

A test should check that the component builds and that `groupMembersViewModelProvider` produces a view model without error. It should also check that `cachedProfileProvider` yields a `CachedProfileProvider` backed by the same user profile repository the component receives. Beyond that, compiling the full graph is the main guard: any remaining reference to an old name should fail to build, not slip through.